The desktop ignores several things it should honour. When the backup schedule is set to back up on exit, leaving the program, whether through the exit button or by hiding the main window, never makes a backup. After a note is saved or cleared, the day marks in the left calendar stay as they were until the view is rebuilt. The note view's "Month" button does not open the month of the note being shown. Users expect the exit backup to happen, the marks to match the saved notes, and "Month" to go to the note's month.

Right now the exit button handler and the hide branch of `setVisible` both call `System.exit(0)` directly. The hide branch first pushes events to Google when attribute 5 is "1". Nothing on either path checks `dbBackupUponExit`, even though `setupPrefs_wrk.runDBBackup` sets that flag for the "upon exit" option. So I want one exit routine that both paths use. It backs up the database when the flag is set and then ends the process. `sPrefs` may be declared as the base preferences type, so I have to check that it is a `setupPrefs_wrk` before reading the flag. I call `dbAdmin.backupDBFile(null)`. What the null means needs a look, but it is probably the default target. The Javadoc on `setVisible` should name the new exit step too.

The note-details panel built in this class overrides `LUpPPressed` to call `openMonth()` with no date, which probably means the current month. The month view should follow the note, so I pass the panel's date instead. For the marks, I override `save()` in the same anonymous subclass. After the parent saves, it refreshes `dateChooser` through `externalAction` on the selected date, which re-bolds or un-bolds the day. I still return the parent's result.

For tests: CalendarTest should check that a day turns bold right after writing a note, and goes back to plain after saving empty text. The Month test should use a fixed date far from today. The exit test can use a helper that catches the exit through a security manager and reports whether an exit was tried. A backup-on-exit test could reuse that helper.